Presenters don't agree on lifecycle and view-callback names. Some override onDestroy, some destroy, and views expose showEmptyView. The shared base presenter and view contract are being unified, with a detach hook and a show-empty call. BlackListPresenter has to follow that contract so it keeps compiling and behaves the same.

Right now BlackListPresenter overrides onDestroy() from BasePresenter with an empty body. It calls view.showEmptyView() in two places. The first is when the contact list load returns nothing, just before onPostInit(). The second is after a successful removal with code "0", where it clears personList and calls onBlackListUpdated(). The project is standardising presenters on detachView() and views on showEmpty(). The other presenters (CustomerSearch, Contacts, ContactSearch, Product) are being renamed the same way. The old names will stop matching the shared contract, so the @Override here would fail.

This is a rename only. I keep detachView() empty, as onDestroy() was. Both empty-state calls switch to showEmpty(), and the call order stays the same, including the onPostInit() that follows in both branches. The comment that mentions showEmptyView should probably be updated too. The BlackList view implementation still needs a look to make sure it provides showEmpty(), and so does whichever base activity invokes detachView(). A test should check that an empty result calls showEmpty() and then onPostInit(), and that a successful removal leaves the list empty.